When the scheduler asks the auto sign-on/off service to start automatic sign-on, nothing happens. The request falls through to the service's fallback branch, which stops the intent, so the credentials check runs with no action to start and automatic sign-on never takes place. The service should recognise the auto sign-on request, pick up the end of the tracking interval that the scheduler sends with it, and start automatic sign-on until that time. The service's internal credential, password-expiry, configuration and refresh steps should also be reachable from outside the service instance, for example from tests.

Right now the service reads the requested action type from the intent and, in a switch, builds a factory that wraps the final Action0 callback in a concrete ServiceAction. Refresh and the "user signed in manually" case have branches; the manual case reads SIGN_OFF_TIME from the service bundle. Every other type, auto sign-on included, lands in default, which calls stop on the intent. The comment there notes that the credentials check still runs but has no action to start. So an auto sign-on request does the ping and the password-expiration round trip and then ends. The service never does the work it was woken up for.

The fix is a dedicated AUTO_SIGN_ON branch that follows the manual sign-in case. The scheduler (scheduleAutoSignOnAction) already puts the end of the tracking interval into the service bundle under STOP_AUTO_SIGN_IN_TIME, so the branch reads that long and builds a factory that produces the auto sign-on action. I'll add a small private factory method next to createRefreshAction that calls AutoSignOnAction.create with userData, backendProvider, configuration, the stop time, the completion callback and refreshFlagHolder. The auto sign-on action probably needs that holder to coordinate with refreshes, which is why it takes more arguments than the refresh action does. I'll write a short comment at the case saying where the stop time comes from and that tracking ends there.

I could have put the auto sign-on logic inline in the service. Keeping it in its own ServiceAction class, the way RefreshAction and the manual sign-in action work, keeps the switch as nothing but wiring. It also means the new case goes through the same credentials ping, password-expiration check and configuration load as the others before the action runs. The only new things for this case in this file are how the parameter is read and the small factory method that builds the action.

Edge cases: getLong returns 0 when the key is missing, so a request without the stop time would give an interval that ended long ago. The action has to handle that without misbehaving, and I still need to check that AutoSignOnAction treats a past stop time sensibly. I read the bundle straight from the intent with getBundleExtra(SERVICE_BUNDLE). It is probably the same bundle the manual case reads as serviceBundle, but if an intent came without a bundle this would throw instead of falling back to stop. That's worth confirming against the scheduler. The default branch stays as it is for unknown types.

The second need is access. The steps in the pipeline (requestPasswordExpiration, the two credentials error handlers, onCredentialsPinged, onPasswordExpirationChecked, the password-expiration error handler, onConfigurationLoaded and createRefreshAction) are private instance methods. I'll add public static pass-throughs that take the service as their first argument and delegate, so tests or other pipeline code can drive each step against a real instance. The private methods stay as they are. One naming wrinkle: the static wrapper for the password-expiration error will carry a "log" name but delegate to stopOnPasswordExpirationCheckError.

Tests should check that an AUTO_SIGN_ON intent whose bundle carries a stop time results in an auto sign-on action built with exactly that time and with the service's refresh flag holder. When the action's callback fires, the intent should be stopped through the normal finish path. An unknown action type should still just stop. Separately, each static pass-through should produce the same effect as its instance method: a failed ping or expiration check stops the intent, and a successful one carries on to the action factory.